The fragment-level dependency module is imported from a package that is no longer where it lives. Fragments that build a subcomponent in onCreate now fail to compile. ShareQuoteSceneFragment needs to build its subcomponent from the current module type so it compiles and injects as before.

Right now ShareQuoteSceneFragment imports module.FragmentModule. It passes FragmentModule(this) to the activity component's newSubcomponent. From the result it reads appComponent and fetches picasso and the work manager. That module type has been replaced by ContinuationAdapter in app.ui.dispatch. The other fragments are moving in the same way, for example JournalFragment, TodayFragment and CircleFeedFragment. Their imports have moved from module.FragmentModule or modules.FragmentModule to app.ui.dispatch.ContinuationAdapter, which is probably a sign of the move as well.

The fix here is small: swap the import and construct ContinuationAdapter(this) where the module is passed. I keep newSubcomponent and the same reads off appComponent. That assumes the subcomponent factory on ActivityComponent now takes ContinuationAdapter, and I still need to confirm that. The Java callers also rename the result type to ContinuationSubcomponentImpl. This Kotlin file infers the type, so nothing more changes. The check that matters is a full build, plus a look that picasso and lottieLoader are still filled in onCreate.